The image picker screen extends a base activity and calls a colour helper whose names (`l_2`, `e.i.f.a.a`) say nothing about what they are. That makes the code hard to read and to maintain. Other screens in the app have the same problem. Readers should be able to tell at a glance which activity the picker derives from and how it resolves the uCrop toolbar, status bar and active-widget colours. The picker's behaviour must not change.

Right now ImagePickerActivity extends `e.b.k.l_2` and fills the uCrop options bundle by calling `e.i.f.a.a(this, R.color.base_line_background)` three times: for ToolbarColor, StatusBarColor and UcropColorWidgetActive. From how they are used, `l_2` is probably the AppCompat activity base and `e.i.f.a.a` probably resolves a colour resource against a context, the way ContextCompat.getColor does. The names are unclear, so nobody reading this class can tell that without guessing. The sibling screens (PlayRecordedVideo, WebViewActivity) are moving to AppCompatActivity and ContextCompat in the same sweep, so I'm doing the same here for consistency instead of adding local aliases or wrapper helpers.

I'm changing only the superclass and the colour lookups. The option keys, the colour resource and the compression and aspect-ratio logic stay as they are. ContextCompat.getColor needs a context, and the activity is that context, as before. The main risk is that `l_2` was not in fact the AppCompat activity. I still need to confirm that theme handling and any overridden lifecycle or result methods in this class compile and behave the same. A quick check should launch the picker, open the crop screen, and confirm the toolbar and status bar still show the base_line_background colour and that picked images come back through the callback as they did before.